The Robolectric test device has no app installed that answers the VR pay me payment intents. The new tests for the vr_payment_plugin channel cover payments, refunds, cancellations, clearing, sync and app status. Today they cannot reach a payment app, so the plugin cannot resolve its requests. The simulated device should provide a payment terminal that accepts all of the library's request actions, so these flows can be exercised end to end.

Devices currently sets up the emulated phone: sensors, battery, Wi-Fi connection info and so on. The package manager knows nothing about de.valnero.vrpayme. The VR pay me library probably launches its requests as implicit intents with one of its actions. PAYMENT and APP_STATUS live under de.valnero.vrpayme.action, while CANCELLATION, DATA_CLEARING and SYNC live under de.valnero.action. Under Robolectric, with no activity registered for those actions, the intents probably won't resolve and the plugin never gets an answer. There is a stub terminal under stubs/de/valnero/vrpayme/terminal, presumably with a MainActivity. What is missing is a registration in ShadowPackageManager that points the actions at it. I'll do this in the shared setup, called from the same method that configures Wi-Fi, rather than in each test. Then every test that boots the app sees a device with the terminal installed.

I call addActivityIfNotPresent first so that repeated setups don't fail. Then I add one IntentFilter per action, each with CATEGORY_DEFAULT, because implicit startActivity resolution requires the default category. Any missing or misspelled action would make only that flow fail, so the action strings must match the library's constants exactly. ValneRoPluginTest should pin the results down: a payment returns SUCCESS with amount, tax, reference and a receipt containing the identifier, a refund shows "Gutschrift", and a cancellation succeeds once and then fails. tearDown needs nothing, since Robolectric resets the package manager between tests.